The Enter-key handler and the double-click handler in the key UI drive the wizard with bare numbers (4 and 1) for its buttons. Nobody can tell which buttons those are, and the handlers would silently break if the numbering ever changed. The buttons should be referred to by clear, meaningful names instead.

The action listener first checks `owner.controller.isButtonEnabled(4)` and calls `clickButton(4)`. If that button is disabled it falls back to `isButtonEnabled(1)` and `clickButton(1)`. The intent is "finish if we can, otherwise go to the next page", but nothing in the code says that. The double-click mouse handler in the same package does the same thing, but only when the table has exactly one selected row. The wizard class in com.lf.commons.pgp2 already exposes named button identifiers, so I'll use `Wizard.BUTTON_FINISH` and `Wizard.BUTTON_NEXT` rather than defining local constants that could drift.

This only works if those constants equal 4 and 1. That still needs checking, or the fallback order changes quietly. Both handlers need the import and the same substitution. A test should confirm that Finish is preferred when both buttons are enabled, that Next is used when only Next is enabled, and that nothing is clicked when neither is.